The group-filter coroutine that builds home control flows still reaches the provider through indirect helpers: a start-action factory method, and a generic observe call with a null argument and a magic flag. Both steps should work directly against the provider's current API, with unchanged behaviour: same start action, same sync flag, same single-group device stream.

Today, in the merging branch, the coroutine buffers the merged flows, reads isSyncEnabled from AccountFlags once, and gets its onStart action from startAction(syncEnabled) on the HomeControlDataProviderImpl owner. Variant 0 wraps $groups in a one-element set and calls ContentFlows.observe(settingsSource, groups, null, 2), where the null and the 2 are probably default-argument plumbing that says nothing about intent. I want the start action built as a small object holding the provider and the flag, so the flag value captured at build time is explicit. I also want variant 0 to call observeDevices on the settings source with an identity transform, so no extra mapping is applied to the device values.

I keep the sync flag read at its current point so its timing does not change, and I still cast the owner to the provider. The start-action type needs a constructor taking the provider and a boolean. observeDevices must accept a Set and a lambda. Any other caller of startAction or ContentFlows.observe still needs a look. A test should check two things. First, a single-group variant-0 collection yields the same values as before. Second, the start action runs once with the flag as it was read when the flow was built.